The test stub server keeps replies in two places: one module records replies posted from the send-topic screen, another serves the "my replies" list. A reply posted in a test never shows up in that list. Replies should live in one shared store.

Today `SendTopicRoutes` exposes its own `replies` collection, which SendTopicActivityTest reads. `ReplyRoutes` keeps a separate list that MyReplyActivityTest reads through `all()`. Because the two are apart, a reply posted through the stub never appears in the paged list, and the two modules can drift in shape. I want `ReplyRoutes` to own the single reply store, including the posting endpoint, and to expose it as `replies`. That matches how `TopicRoutes` already exposes `topics`, so every test reads server state the same way.

I would rather merge the stores than keep two modules that share a list through cross-references. With one owner, both tests see the same data, and mutations still work in place. One test depends on that: it changes reply 1's `topicId` to "x" to make the next page unreadable. Both test files need their accessors switched. The `SendTopicRoutes` module and its registration probably need removing or trimming. The existing tests should still pin down the ids listed, the sorted server ids, and the recorded replies.